Timers started during one Robolectric test can keep running after that test ends and then fire during later tests, which makes results depend on test order. Each test class should leave no running clocks behind. The anagram test should also confirm that no error message appears when the tool opens.

The test classes drive activities through the Player helper. Some of those activities probably schedule timers or clocks, such as the game clock or a tool's own delayed step. Nothing stops them when a test finishes, so a timer left running can fire inside a later test and break it or hide failures. I'll give every test class an @After method that calls Player.stopClocks(). Doing this once per class is simpler than remembering to stop clocks by hand at the end of every test, and it still runs when a test fails. Player itself probably needs that method added and will have to know which clocks it started, which still needs a look.

In AnagramToolTest I also want to pin down that opening the anagram at location (2, 2) shows no toast at all. ShadowToast.shownToastCount() should be zero right after the view loads, before any shaking. That assertion catches a silent error path that the tile checks alone would miss.